The history screen and the calendar-day history screen both turn the stored action codes (P, A, CC, E, N, SA, Await) into readable labels, and each has its own copy of the same mapping. When a code is added or a label reworded, one screen can easily be missed. The two screens should share one mapping and keep showing exactly the same labels as today.

Right now HistoryActivity, inside its cursor loop, checks maction against each known code with a chain of equals calls. It replaces the code with a label such as "Present" or "Not Marked", and leaves any unknown code as it is. HistoryCalendarActivity carries a near-identical chain, with a comment saying it matches HistoryActivity. Nothing enforces that, so the two copies can drift. I want one definition, placed where both callers can reach it.

I'll lift the chain into a static method on HistoryActivity that takes the raw code and returns the label. Static is enough because it needs no activity state, and the calendar activity can call it without an instance. I'll keep the logic exactly as it is, so behaviour doesn't change. Unknown codes still fall through unchanged, and the match stays case-sensitive. Both loops then call the method in place of their inline chains. A null code would throw from equals, as it does today, so I won't change that here. A unit test should check each of the seven codes against its label and confirm that an unrecognised string comes back untouched. Because the method is static, it can be tested without an Android context.